Recorded, downloaded, background, MP3 and processed audio files end up in the wrong place. The cache subdirectories are probably being created as siblings of the cache folder, with names like "cacherecord", because no separator is inserted between the cache path and the subdirectory name. Separately, saving an effect to favorites always shows the success toast, even when the copy did not produce a file. Files should land inside the cache directory, and the save message should reflect whether the favorite file actually exists.

Each directory helper (recordDir, downloadDir, backgroundDir, mp3Dir, processDir) builds its path by concatenating CACHE_DIR with a bare name such as "record/" or "download". If CACHE_DIR has no trailing slash, which the bad paths suggest, the result is a sibling like "<cache>record/" rather than a child folder. The fix is to put a leading "/" on each subdirectory name, which keeps the current trailing-slash convention. recordDir, backgroundDir, mp3Dir and processDir still end in "/", and downloadDir still has none, so callers that append keys or add "/" themselves keep working. Changing CACHE_DIR itself would also work, but other code may rely on its current form, so I am keeping the change local to these helpers. If CACHE_DIR ever gains a trailing slash, the paths will contain "//", which file APIs usually tolerate.

In the save-to-favorites path, the code passes a File to copyToFavorite and then shows voice_effects_save_success unconditionally. Whether copyToFavorite reports failure through a return value or an exception still needs a look. Without touching it, I can check afterward that both the source file and the file at favoriteFilePath(file.getName()) exist, and show the fail toast otherwise. A null path still shows the fail toast as before.

Tests should pin down that each directory helper returns a path under CACHE_DIR with a separator. They should also check that saving a missing source file yields the failure message, and that a successful copy yields the success message.